The mod id "bte_simplehats_addon" is typed out by hand in several places, including the wardrobe capability key. If the id ever changes or is mistyped, those copies drift apart and capability data is saved under the wrong namespace. Every namespaced identifier should come from the mod's single id definition.

WardrobeCapability builds its KEY ResourceLocation from the literal "bte_simplehats_addon". The mod class BTESimpleHatsAddon already exposes MODID, and other places such as the client key setup already use it. So the literal is a second copy of the id that the compiler can't keep in step. I'll build KEY from BTESimpleHatsAddon.MODID, which means importing that class into the wardrobe package. The network channel name and the WardrobeEvents subscriber annotation get the same treatment. Where WardrobeEvents repeats the "bte_simplehats_wardrobe" string, it should use WardrobeCapability.DATA_KEY.

I'm leaving the DATA_KEY string itself alone. It is a persistent NBT key, not a namespaced id, so renaming it would orphan saved wardrobes. The swap should keep KEY resolving to the same "bte_simplehats_addon:wardrobe", as long as MODID holds that value. That is worth confirming, since an existing attached capability is keyed by it. A quick check is to assert that KEY.toString() equals "bte_simplehats_addon:wardrobe".